The updater test assumes the first activity the landing screen starts is the updater. That breaks once the app asks for SMS permission at launch, because the system's permission prompt can be started first. The test should skip that prompt and still check that the updater opens with the task cleared.

Right now UpdaterTest waits for peekNextStartedActivity() on the landing screen to be non-null, then casts AppHost.next(landing) to UpdaterActivity. If the landing screen now requests the SMS permission, the first started intent is probably the system permission request. That intent carries no component, so it is not one of the app's screens, and the cast or the flag assertion would fail. The likely cause is that other tests now log in through a shared path, which would put the permission request at launch.

I'll make the wait itself skip that intent. Whenever the next started intent has a null component, I consume it with getNextStartedActivity() and keep waiting. The wait only succeeds once an intent with a component is queued. Filtering inside the await condition handles the prompt whenever it arrives before the updater's intent. It also leaves AppHost.next unchanged. The test should still assert that the updater is the first app screen started and that FLAG_ACTIVITY_CLEAR_TASK is set.